The consumption-type picker on the small-ticket upload screen works. Its code is hard to read, though. The list of options is held in a variable called camerastr, which looks copied from a camera picker and says nothing about consumption types. The selection callback takes parameters named ss and s. Please give these meaningful names so the next person who touches this picker understands it at a glance. Behavior must stay exactly as it is.

Consumption_Type builds a list of localized labels: delicious food, hotel, recreation/entertainment, tourism, life service, beauty and other. It hands that list to a SinglePicker, and the onItemPicked callback writes the chosen string into mBinding.xflxTv. The names are the only problem. camerastr suggests camera options, and ss/s hide that the callback receives an index and the picked item. I'll rename the list to consumeTypes and the callback parameters to index and item. That is purely local: the list is used only to build the picker, and the parameters are used only inside the callback.

I'm not touching the method name, the xflxTv binding id, or the picker configuration. Renaming the method or the view id would reach into other call sites or the layout and widen the change beyond the cleanup. The existing comment notes that the displayed label itself is sent as consume_type, so the value depends on the current language. That stays as it is; this rename doesn't change the behavior. A test, if any, should pin down two things: the picker offers the same seven labels in the same order, and picking one puts that exact string into xflxTv.